At start-up, the saved current project is activated while the project list is still being rebuilt, so anything reacting to that activation sees only some of the projects. The current project should be restored only once every saved project is back in the list.

Right now the restore loop in UIPlugin builds each Project by reflection, adds it to ProjectList, and calls CurrentProject.getInstance().setCurrent(dummy) as soon as that project reports isCurrent(). Activation therefore happens partway through the loop. Any listener or view that reacts to the current-project change probably looks at ProjectList and finds the remaining projects missing. If the stored data marks more than one project as current, setCurrent also fires once for each of them.

I'll keep the isCurrent() project in a local variable and call setCurrent a single time after the loop, and only when one was found. With several flagged projects the last one still wins, as before, but activation now happens once. With none flagged, nothing is activated. I'm keeping addProject in the loop, so adding order doesn't change. Moving everything into CurrentProject instead would touch more code than this ordering problem needs. A test should load several projects with a later one marked current and check that, when the current-change notification arrives, ProjectList already holds all of them.